The record view model behind the fans list screen (OwnExpertFensListActivity and its four tabs) never loads anything, so the list stays empty. It needs to fetch the first page of fans for a given tab, fetch further pages as the user scrolls, and report success, failure and the failure's message. Without this the screen cannot show the user's fans.

Right now the view model's constructor only calls super and creates an unused LiveEvent. It seems to already hold recordsLiveData, loadingLiveData, errorLiveData, a pageNumber counter and a CompositeDisposable, but nothing ever fills them. I want two public entry points: one resets pageNumber to 1 and one increments it. Both feed a single private loader so the request and result handling are written once. The loader calls GeiliApi.getFansList(pageNumber, type), which returns a Flowable of ApiResponse3 wrapping a list of BaseFriendEntity. It subscribes on Schedulers.io and observes on the main thread so that setValue is legal. The subscription goes into disposables, which probably get cleared in onCleared. On success I push result.getData() into recordsLiveData and set loadingLiveData to true. On error I set it to false and post ErrorMessages.getMessage(getApplication(), error) to errorLiveData.

One edge case: the next-page call increments pageNumber before the request, and the failure path does not roll it back. A failed page can therefore be skipped on retry. I still need to check how the activity handles that. The suppressed unchecked warning is there because of the generic response type. A test should check that the first-page call always requests page 1 and that each next-page call advances the page by one. It should also check that the live data values follow success and failure as described.